The code that configures and reads JSON is hard to follow. Builder lambdas set unnamed single-letter fields such as `c`, `b` and `a` on a type with an opaque name, and element handling uses similarly unclear type and method names. A reader cannot tell which parser options are turned on, or what the "term" extractor actually checks. I want these spots to use the JSON library's real type and accessor names, so the intent is visible at a glance. Parsing and configuration must behave exactly as they do today.

Several cases in `MetadataParser`'s dispatch configure a JSON builder or inspect JSON elements. They do this through types named `z5.h_2`, `z5.m_2`, `z5.z_2` and `z5.D_2`. Cases 14, 15, 17 and 19 cast the value to `z5.h_2` and assign booleans to fields `c`, `f`, `b`, `d` and `a`. Case 16 takes an item, checks whether it is a `z5.z_2`, and looks up "term". It then checks for a `z5.D_2`, calls `c()` and `a()`, and returns the content trimmed with `i5.o_2.U0`. Nothing in those names says "ignore unknown keys" or "is a string", which is the whole problem.

These types line up with kotlinx.serialization's JSON API. `z5.h_2` is the `JsonBuilder`, `z5.m_2` is `JsonElement`, `z5.z_2` is `JsonObject`, `z5.D_2` is `JsonPrimitive`, and `c()` and `a()` are `isString()` and `getContent()`. On the builder, I am mapping `c` to `setIgnoreUnknownKeys`, `b` to `setExplicitNulls`, and `a` to `setEncodeDefaults`. Writing these as the library's named types and setters documents each configuration in place. Case 15 and case 19 then plainly read as parsers that ignore unknown keys. Case 17 adds encoding of defaults. Case 14 ignores unknown keys, encodes defaults and drops explicit nulls, plus two more flags.

Those two remaining flags, `f` and `d`, I leave as raw field assignments. I can't map them to a specific option with confidence, and guessing a setter name would risk flipping the wrong option. A field left as-is is better than a wrong name. The same caution applies to helpers like `z5.n_2.h`, `z5.n_2.c` and `z5.n_2.i`, and to the `z5.s_2` parser type. The visible call sites keep those helpers and that type as they are. I'm also not restructuring the index-based dispatch or pulling these lambdas into named helpers. The aim is readability with zero behavior drift, and a rename at each site is the smallest change that gets there.

Case 16 needs care because its null paths are the behavior. It must still return null when the item is not an object or has no "term". It must also return null when "term" is not a primitive, or is a primitive whose `isString()` is false. That last path covers numbers, booleans and JSON null, since null is a primitive but not a string. Only then is the content trimmed, and only at the leading and trailing ends. Swapping names must not reorder those checks.

The same renaming has to happen wherever these types appear. That includes `SingleArgLambda`'s sync value handlers, `parseManifest` (whose `instanceof` null check becomes `JsonNull`), and `KbItemRules.parseErrorMessage`. Other call sites across the project probably need the same pass. I'll search for remaining casts to the old names so the codebase doesn't end up mixing both spellings for the same type.

Tests should pin behavior, not names. Each builder configuration should still ignore unknown keys. Case 14 and case 17 should still encode default values. Case 14's output should still leave out explicit nulls. For case 16, the tests should cover:
- an object with `"term": "  foo  "` yields "foo"
- a numeric or null term, a missing term, and a non-object item all yield null
- inner whitespace is preserved
For the manifest, a `"version": null` field should still come out as the empty string.